The RTC room code uses bare numbers for room types and enter types. Room type 0 means the box room, 1 the guild room and 2 the team room, and enterType 1 means the user came in through a box. The heartbeat helper, the room-creation popup and the join-room callbacks all repeat these numbers. That makes the branches hard to read and makes it easy for one place to drift from the others. These checks should read by meaning and share one definition across the RTC module, with no change in behaviour.

In HeartBeatHelper, firstHeartBeat picks the starting room when mCurRoomType is NO_ROOM. It chooses 0 if the RTC options have enterType equal to 1 and a nonzero boxRoomId, and 1 otherwise. The rejoin branch then switches on mCurRoomType with literal 0, 1 and 2, and passes the same literal back as the first argument to httpHelper.joinRoom. The popup's tab index uses the same scheme: its comments say 0 is box, 1 is guild and 2 is team, and it calls switchRoom(0) and switchRoom(1). The JoinRoomCallback classes switch on roomType with the same numbers. None of this is wrong today. The problem is that the meaning lives only in comments and in people's memory.

RTCRoomCons already holds shared RTC constants such as TRACK_UPLOAD_GUILD_MEMBER_ENTER, so I'll add named values there. Those are ENTER_TYPE_BOX, ROOM_FROM_TYPE_BOX, ROOM_FROM_TYPE_GUILD and ROOM_FROM_TYPE_TEAM, plus GUILD_ROLE_ID_CHAIR for the owner roleId of 0. A local companion object in HeartBeatHelper would be the smaller change, but the callbacks and the popup also need these values. For a Kotlin when with these branches, the values must be Ints holding exactly 0, 1, 2 and 1, or the mapping changes. I'm leaving the boxIsHomeowner 0/2 role argument as it is, because it is a different concept.

Several other files change at the same time. Both JoinRoomCallback files switch on roomType, and the first one also checks roleId against the chair role. The popup also uses its own TAB_BOX_INDEX and TAB_GUILD_INDEX. The callback compares currentTabIndex with roomType, so those tab indices have to keep the same numbers as the room types. The isHomeOwner rewrite to gameInfo?.roleId == GUILD_ROLE_ID_CHAIR keeps the null case as false. Any tests should check that enterType 1 with boxRoomId 0 still starts in the guild room. They should also check that each room type still sends its own number to joinRoom and records its own enter time.